Kotlin callers of PlayerController have to call getCurrent(), getDuration() and getProgress() as methods. These are cheap, side-effect-free reads of player state, and other code is meant to read them as property-style values. An example is the new full-screen video dialog that binds the seek bar and time labels to the controller. Expose playback position, duration and percent progress as properties with the same values and the same guarding against invalid player states.

Right now PlayerController has three getter-style functions. getCurrent() returns the player position only when state is PREPARED, STARTED, PAUSED or COMPLETED, and otherwise 0, with a try around it. getDuration() follows the same pattern. getProgress() returns current * 100 / duration when duration is above 0, and otherwise 0. None of them change state. The new video dialog wants to read controller.current, controller.duration and controller.progress directly, the same way it already reads controller.state. So I'm turning each one into a val with a custom get() and leaving the bodies alone. That keeps the state guard, the try/catch fallback to 0 and the percent calculation exactly as they are. A backing field would go stale, because these must be re-read from the MediaPlayer on every access.

Inside the class I have to update run(), which reports progress to listener.onPlaying. I also have to update setPlayerProgress. Its parameter is named progress, so inside that function the name refers to the argument and not the property. That is fine, since it only uses duration, and it still widens to Long before multiplying. Callers in other files that use getCurrent/getDuration/getProgress probably need updating too, and I should search for them. A test should check that duration and current read 0 outside the allowed states, and that progress stays 0 when duration is 0 (no divide by zero). It should also check that progress gives 25 for 45000 ms of 180000 ms.